When the preference store has no backing preferences (for example, it was built with a null context), reading an int with a caller-supplied default returns 0 instead of that default. Reading a string list in the same state can also misbehave. Both reads should fall back to the documented "absent" behaviour: the given default, and an empty list.

In `getIntWithDefault`, `prefs` is nullable. When it is null, the elvis fallback yields a hard-coded 0. Callers that pass something like -1 or a non-zero default then get 0, which can look like a real stored value. The caller already tells us what "absent" means, so the fallback should be `defaultValue`. Then a missing store behaves like a missing key. A test should build the store with a null context, call `getIntWithDefault` with a non-zero default, and check that it gets that default back.

In `getStringList`, a null `prefs` makes the expression passed to `TextUtils.split` null, not the empty string the comment assumes. Coalescing to "" fixes that, so an absent store and an absent key both give an empty list, as the comment already says. A test should check that `getStringList` returns an empty list when the context is null. Other getters in the class may need the same check, but that still needs a look.